When the app comes back to the foreground, the gamification module does not refresh its games and badges. Users can see stale game and badge data until something else happens to trigger a refresh. The games data should be brought up to date each time the app returns to the foreground.

The gamification Module today only implements open, which routes "games" URIs to the badge overview and detail fragments. It never reacts to the app lifecycle, so GamesDataProvider is never synced on resume. IModule offers an onAppEnterForeground(context) hook, which the full-map module is also starting to use. That hook is the natural place for this, rather than syncing lazily inside BadgeOverviewFragment, because then the data is fresh before the user opens the screen. I'll override it, get the provider through DataProviders.from(context).get(GamesDataProvider::class.java), and call sync().

sync() probably does network I/O, and the hook is likely called on the main thread, so I'll run it on a plain background Thread. That matches what the map module does with MapOptionsProvider. The catch is that repeated foreground events can start overlapping syncs. Whether GamesDataProvider tolerates concurrent sync calls still needs a look. A test should pin down that entering the foreground triggers exactly one sync per call and doesn't block the caller.